In the city home list adapter, the view holder field for the text view that shows a shop's address detail is called storeType. The name says it holds the shop's type, which misleads anyone reading or changing the row binding. It should be renamed to say what it shows: the address. Behaviour stays the same. The message list adapter has a similar misnamed badge field that should be fixed the same way.

Today the ViewHolder in the city home adapter declares storeName, storeDistance and storeType. storeType is bound to the view with id store_type1 and filled with store.address.detail. The comment next to it already has to explain that "storeType shows the shop's address detail", and that part of the note exists only because the name is wrong. I want to rename the field to storeAddress in the holder declaration, in the findViewById assignment and in the setText call, and update the comment to match. I am leaving the layout ids store_type1 and store_distanc1 alone. Renaming them would touch the XML and possibly other screens that use the same layout, and that is a larger change than this cleanup calls for. The null requirement on store.address stays as it is, because this is a pure rename.

The field is package-private inside an inner class, so it probably has no other references, but I'll search the project to confirm. In the message adapter I'm applying the same rename, buyNum to unreadNum, because that badge shows unreadCount. No behaviour changes, so a test only needs to confirm that the row still shows the address detail.